Several Compose invoker classes hold their composable content blocks as a project-specific `RoomContentLambda` type, which makes them reusable only where that type is used. One example is `ChainedInvoker`'s `insets` and `padding`. These classes should accept the standard Compose composable lambda, so any composable content can be passed in consistently across the codebase.

At present `ChainedInvoker` declares `insets` and `padding` as `RoomContentLambda`, and its constructor takes them as that type. The same type appears in sibling classes: `YearMonthPickerInvoker`, `SectionInvoker`, `StateRenderer`, `ContentLambda`, `HomeRoomLambda`, and `VoiceRoomListTabKt.RefreshableContent`. That ties every caller to one room-specific wrapper, even though the content is just a composable block. The fix is to type these fields and parameters as Compose's own `androidx.compose.runtime.internal.ComposableLambda` and add the import. An alternative is to widen them to a plain `Function2` or `Function3`, but that drops the composable-lambda identity these values carry. Using the runtime type keeps the same role without the custom class.

This only works if every caller already passes a `ComposableLambda`, so the construction sites probably still need a look, including the casts inside `HomeRoomLambda`. Once nothing references `RoomContentLambda`, the import in `VoiceRoomListTabKt` can go. A test should construct `ChainedInvoker` with composable content for `insets` and `padding` and check that invoking it renders that content unchanged.